The countdown helper can misbehave when start() is called while the scheduled tick is running on another thread. remaining can then skip past zero, the periodic task is never cancelled, and ticks go on into negative counts. The countdown should always stop cleanly at zero, however calls overlap.

Right now tick() decrements remaining, posts notifyTick to the handler when a listener is set, and calls stop() only when remaining equals exactly zero. start() checks running and returns early if it is set. Neither method is synchronized, so a start() racing with a tick on the scheduler thread can interleave its check and reset of state with the tick's decrement. remaining can then move past zero without ever equalling it, the stop condition never fires, and the periodic task keeps counting down.

I'll make both tick() and start() synchronized so they run under the same lock. I'll also change the stop test to remaining <= 0, so a value that has already gone below zero still cancels the task. That way the countdown ends even if some other path lets it overshoot. stop() should probably run under the same lock too; I still need to check that. A test should check that a count of 3 gives onTick 2, 1 and 0 with no later tick, that a second start() while running is ignored, and that start() after a finished run counts again.